The composable lambdas in app.messaging, starting with PagedContentLoader, cast the incoming composer argument to the project's own UiComposer type, not to the Compose runtime's Composer. The lambdas should work with the runtime Composer directly, so their composer handling matches the framework type the runtime actually passes in.

PagedContentLoader.invoke unboxes the enabled flag, casts composerArg to UiComposer, then unboxes the change bits before using the composer for skip checks and group handling. The runtime probably hands these Function3 lambdas a Compose Composer, so a cast to the local UiComposer only holds up if that wrapper lines up with the real type. The simplest fix is to import androidx.compose.runtime.Composer and cast to it. I prefer that to adapting or wrapping the argument. The rest of invoke keeps the same shape, including the mask-6 handling of the boolean and the unboxing.

The same swap is needed across the sibling lambdas, such as ItemListContent2, CredentialSaveDialog, BoxSizeRenderer and ColorRenderer, where LayoutHelpers.castToComposer must now yield a Composer. Helpers that take the composer, like ComposerUtils.flagBit, still need a check that they accept Composer. A test should invoke the lambda with a real Composer and confirm there is no ClassCastException, that it skips when the change bits allow, and that it composes otherwise.